The home-page widgets no longer build against the updated tracking and flip-text components. The analytics event calls and the scrolling announcement's data and click hookup use forms those components no longer accept. The home screen, secondary channel and global channel floors must compile again. Every click and exposure event must still send the same event IDs and key/value pairs, so reporting does not break.

Today the announcement floor hands its list and an `ItemDataListener` to `vScrollerTxt.setData`. It passes event parameters to `Tracker.onEvent` as a trailing run of alternating keys and values. On each click it sends "YB_MY_NOTICE_C" with POS_ID 2. It then sends `evenId` with F_ID, F_NAME, the 1-based F_INDEX (floorIndex + 1) and IMAGE_URL. The flip view's updated API probably takes the data through `bind` with an `ItemClickListener`. The tracker probably no longer resolves the loose varargs form, maybe through a signature change or an overload clash, so it now needs the pairs as an explicit Object array.

I wrap the existing pairs in `new Object[]{...}` in their current order. I don't add a helper that builds maps, which would change how the tracker receives them. Values such as the int 2 autobox into the array as before, and a null announcement image still sits in its slot. The listener body, the switch on `mWhereFrom` and the 1-based index stay as they are.

The same wrapping is needed in TopicView, AWeekChoicenessView, ViewAddManager and the HomeTracker exposure events (whose only pair is "DATA"). A React Native package also has to switch its SearchBarViewManager import to the new package. A test should record the tracker's arguments on a click and check that the event ID, key order and values (F_INDEX = floorIndex + 1, POS_ID = 2) match what is sent today.